The custom picker views still look up their default style attribute and styleable entries through the `AppResources` wrapper rather than the generated `R` class. That keeps the views tied to an indirection layer that the rest of the UI code is moving away from. `SelectorView` should resolve its default style, its styleable array and its `selectDefaultValue` flag straight from the module's `R` resources, and behave exactly as before.

Right now `SelectorView` imports `com.garmeto.mbank.AppResources`. It uses `AppResources.AttrRes.pickerViewStyle` as the default `defStyleAttr`, and it passes `AppResources.StyleableRes.SelectorView` and `SelectorView_selectDefaultValue` to `obtainStyledAttributes` and `getBoolean`. The sibling views that inherit from the same `SBPickerView` and text input bases are being switched to `R.attr`, `R.string` and `R.color`. This view should match them, so that nothing in this package still depends on the wrapper.

The change is a straight swap of the import and the three references. It assumes the wrapper constants point at the same resources, which I should confirm. Behaviour should stay identical: the boolean still defaults to true when the attribute is missing, the arguments passed to `obtainStyledAttributes` are the same apart from the resource lookup, and the attributes are still recycled. Some other views may still need the `AppResources` import for other references, so I'll check before removing it there. A test that inflates `SelectorView` with and without `selectDefaultValue` should confirm the default style and the flag are read correctly.